On Android 5.0 and later, the push notification service never starts or stops. The system rejects the implicit action-only service intents that HssxServiceUtil sends. Starting the service should post its notification, and closing it by its action should stop it, on current Android versions.

Today StartNewService stores PUSHTIME, builds an Intent from ACTION alone and calls startService. CloseRunningService builds an Intent from whatever serviceName it receives and calls stopService. Neither intent names a component or a package. Android 5.0+ refuses such implicit service intents, so neither call does anything there. The stop path keeps its existing rule: it only matches the running service when serviceName equals ACTION.

The minimal fix is to set the app's own package, ac.getPackageName(), on both intents. I could target HssxPushService by explicit class instead. That would make CloseRunningService stop the service whatever serviceName is passed, and silently change its contract. Setting only the package keeps matching by action and still satisfies the platform rule. I'll update the comment to say why both intents carry the package.

Tests should check that the started intent resolves to HssxPushService and that running it posts notification 1000. They should also check that stopping with ACTION resolves to the service, while stopping with another name such as "other" resolves to nothing.